JSON handling in this dispatcher still goes through an internal set of JSON types rather than the standard kotlinx.serialization library. The rest of the project's JSON code, including response parsing and serializer lookup, is moving to kotlinx.serialization. The JSON-related kinds here should use those library types too, so values passed between components line up and nothing breaks at the casts.

Today kind 15 decodes a string through qk1.d.a with il1.a and casts the result to fl1. If that result is an sk1 it returns it; otherwise it returns a new sk1 built from zn0.g. Kind 13 casts its argument to vk1 and sets two booleans, c and d, before returning iy3.a. These look like an object element, an empty-map fallback and a format-builder configuration, but the names don't say so. Other code is switching to JsonElement, JsonObject, JsonPrimitive and Json.Default, so callers will start handing in and expecting the library types. Left alone, the casts here would fail. I'm rewriting these two kinds in place rather than adding a separate helper, because each kind is a dispatch target and its contract needs to stay where it is.

For kind 15, I decode with Json.Default using the JsonElement serializer. I return the element when it is a JsonObject, and an empty JsonObject when it isn't. I'm treating zn0.g as an empty map, which probably needs a check. Kind 13 becomes a JsonBuilder setup: c and d probably correspond to ignoreUnknownKeys and isLenient, and I should confirm that mapping. It still returns iy3.a. Tests should cover an object string, an array or primitive string (which must give an empty object), and whether a builder configured through kind 13 accepts unknown keys and lenient input.